The accessor names on the app's Room database do not match the DAOs they hand back. Sync code asks `idLabelDao()` for unsynced cancelled jobs, `userDao()` for crew notes, `syncDao()` for crew photo IDs, and `truckPhotoDao()` for truck photos. The backing cached fields in the generated implementation are scrambled the same way. Anyone reading the sync or upload paths has to guess which table is being hit. Each accessor should be named after the DAO type it returns, and every caller should use those names. Behaviour should stay exactly the same.

Right now `SyncLoader.cancelJob()` gets its unsynced work orders through `database.idLabelDao().getUnsynced()`. It then builds a `CancelJobRequest`, so the object behind that accessor is probably the `CancelJobDao`. The crew-notes request loads its `CrewNote` through `userDao().getByWoNo(wono)` and its photo IDs through `syncDao().getPhotoIdsByWoNo(wono)`. The truck-photo upload and its success callback both go through `truckPhotoDao()`, while the DAO type is `TruckPhotosDao`. Inside `AppDatabase_Impl` the volatile cache fields are just as shuffled. A `PhotoDao` sits in `cachedOtherItemsDao`, a `CancelJobDao` sits in `cachedPoliceSignDao`, and one type even has a `cachedCrewPhotosDao2`. So neither the public names nor the internal fields tell you which table you are touching.

I will make every accessor and cache field mirror its DAO type. That means `cancelJobDao()`, `crewNoteDao()`, `crewPhotoDao()` and `truckPhotosDao()` here, and `jobReceiptDao()`, `policeSignDao()`, `customerSignDao()`, `photoDao()` and `locationSheetDao()` elsewhere. One option is to rename the DAO types to fit the current accessors, but the types are the descriptive side and the accessors are the wrong side. Another is to add correctly named methods next to the old ones, but that leaves two names for one DAO and keeps the confusion alive. A plain rename, with the compiler catching every stale call site, is cleaner.

This has to land everywhere at once. The abstract declarations on `AppDatabase`, the overrides and cache fields in `AppDatabase_Impl`, and every call site all need updating. That includes `PendingUploadTask`, `LoadPictureNoteTask` and `PendingFilesCleanupTask`, which uses `getUnsyncedWoNos()` and `markSynced()` on the cancel-job DAO. I still need to search the rest of the project for the old names. I also need to check that each override returns its own cached field and the matching `_Impl` class. Renaming fields in a hand-maintained implementation makes it easy to wire two DAOs into the wrong slot.

The DAO method calls and the requests built around them stay the same, so behaviour should not change. A test should check that each renamed accessor returns an instance of its named DAO type, and that repeated calls return the same cached instance. It should also check that `cancelJob()`, the crew-notes request and the truck-photo upload and delete still reach the same tables as before.